The profile model's accessors have generic names that say nothing about what they return. getNodes() really returns the chart annotations, getSegments() the track points, getMeans() the fall rates, and getTotal() the ground elevation. Callers and tests are hard to read. The model should expose names that match what these things are, such as annotations, points, rates and ground elevation. All existing callers should keep behaving exactly as they do now.

Today the chart-tool tests read the profile's annotations through getNodes() and getNode(i). They check that a "Turn" annotation lands at x 5.0 and y 3750.0, and that the second scenario leaves one annotation at x 5.0. The same vague naming runs through the rest of the model. setWeight sets the ground elevation, setActive(true) triggers recomputation, loadFrom removes an annotation by text, and setValue moves the exit time. The cause is only naming. The behaviour is fine, but nobody can tell what loadFrom or getMeans does without reading it. I am renaming rather than adding aliases next to the old names, so there is a single vocabulary and no dead synonyms to drift apart.

In this test file the change is limited to getAnnotations() and getAnnotation(0). The assertions and tolerances stay the same, so the tests keep pinning the same behaviour. Other callers need the same pass. DataPanel, TrackModelTest, ChartWindowTest and MainWindowTest all use the old names, and any remaining references need a search so the build compiles.